Several Robolectric test classes (NativeChannelHandlerTest, TtsControllerTest, TorchPlayerTest) each carry their own identical private helper that settles the Dart side and renders the resulting method calls as "method=arguments;" text. Each also imports MethodCall just for that. StartTest picks through the raw list of calls by hand. The duplication makes the tests noisy and lets the format drift between classes. The test support that already stands in for the Dart side should produce that text itself, so every test reads and asserts events the same way.

Right now NativeChannelHandlerTest has a private events(long millis). It calls dart.settle(millis), walks the returned MethodCall list and appends method, '=', arguments and ';' for each call. TtsControllerTest and TorchPlayerTest have a word-for-word copy of the same helper, and each of the three files imports io.flutter.plugin.common.MethodCall only for it. StartTest does something else. It takes dart.settle(0) as a List<MethodCall> and checks only that the first call's method is "on_resume". The rendering is test plumbing about talking to Dart, so it belongs in DartSide next to settle. It does not belong in every test class.

I am adding a public events(long millis) to DartSide that wraps settle and builds the same string. It throws InterruptedException, matching what settle declares. In this file every call site becomes dart.events(...), the private helper goes away, and so does the MethodCall import. The output format must not change at all. The existing expectations depend on it exactly. "pay_result=false;" needs the trailing semicolon. "" is expected after a 1900 ms settle with nothing queued. The on_action_view payload relies on arguments being a JSON string whose toString keeps the escaped slashes. So I move the StringBuilder loop unchanged rather than reformatting anything, for example dropping the trailing separator or joining with a delimiter.

One alternative is a shared base test class holding the helper. But the tests already compose a DartSide field instead of inheriting, and TtsControllerTest and TorchPlayerTest are in a different package from DartSide. A method on DartSide works from any package without forcing an inheritance layout. Another option is to keep settle returning a list and have tests assert on the list. That makes the multi-event assertions, such as the TorchPlayer sequence of inference_result and tts_play_result, much clumsier than one string comparison.

The same cleanup is due in the two player tests. They also duplicate an AudioTrack data listener and a sublist search over the played floats. I am pulling that into a shared PlayedAudio in the sound_reader test package, and heard/heardAt delegate to its indexOf(samples, gain). That lets them drop the AudioFormat, FloatBuffer and ShadowAudioTrack imports, lets TorchPlayerTest also drop its collection imports, and lets them rename their @Before methods to say what is left. Those files probably still use ByteBuffer and ByteOrder for other things, so those imports stay. StartTest switches to dart.events(0) and asserts the whole string "on_resume=onResume;". That is stricter than before because it also pins the argument and that no other event arrived. I need to confirm the first settle at startup really yields only that one event.

Edge cases: events(0) is still used as a drain at the start of several tests to discard startup events such as on_resume. It must consume the queue exactly as settle does, and since it delegates to settle it will. The timed pair in the main-activity test, 1900 then 200 milliseconds for the TTS settings delay, depends on settle's time advance being unchanged. Nothing about timing moves. Dropping the helper leaves a stray blank line where it was, which is harmless.

For verification, the existing assertions are the test. Every event string in NativeChannelHandlerTest, TtsControllerTest and TorchPlayerTest should pass unchanged against the shared helper. StartTest's tightened assertion checks the new method directly. I should also grep for any other test class that still defines its own events helper or imports MethodCall only for rendering, and convert it the same way.